The class that holds each soldier type's data is named StageConfig and documented as a stage configuration entry, but it actually describes a unit kind. The misleading name confuses anyone working on soldiers, targeting or sprite loading. Give it a name that matches what it holds.

In BattleScreen, loadUnits reads a count from the ByteCursor and stores it in StageConfig.typeCount. For each index it then reads a Unit and a StageConfig, keeping the StageConfig in the static unitKinds array. The field comment already says this array holds "the kind of each unit type, handed to the soldiers it makes", so the type name contradicts its own use. Soldier stores the entry as kind. Actor casts to it to check locked, limited and targetLimit. SoldierSprites and Soldier size their sprite arrays from typeCount. None of this is about stages, so I am renaming the class to UnitKind and updating its header comment. I am not adding a wrapper or alias, because a clean rename leaves no stale name behind.

Behaviour has to stay identical, and only the type changes. Every reference needs updating: the unitKinds field and array creation, typeCount, Soldier.acquire and assign, the casts in Actor, SoldierSprites, the LevelData doc comment, and BattleTest. The tests reach unitKinds by reflection and cast it to an array, so they must cast to UnitKind[] or they fail to compile. The existing medic and spawn tests should keep passing unchanged in meaning.